In the week heat map view, the constant holding the number of cells per row (one per weekday) is called a row count. That misleads anyone reading the layout and sizing code. It should be named as a column count, with no change in how the view looks.

The private value `rowCount = 7` is used in two places. In the drawing loop, `index % rowCount == 0` resets `mLeft` to 0 and `mRight` to `rectSize`, so that drawing goes back to the left edge after every seven entries, though top is always 0, so only one row is ever drawn. In `onMeasure`, `rectSize = (widthSize / rowCount).toFloat()` splits the width into seven equal cells, and the height is set to one cell. In both places the number means how many cells sit side by side, which is the number of columns, not the number of rows. The name pushes the reader toward the wrong mental model when they look at the wrap logic or the sizing.

I am renaming it to `columnCount` and keeping the value of 7. I prefer this to leaving the name and adding a comment, because a comment would sit next to a name that still says the wrong thing. The field is private, so only code inside this class can refer to it, but I still need to search the rest of the class for any other use. The integer division before `toFloat()` stays exactly as it is. A measure test should therefore confirm the same results as today: for a given width, `rectSize` is that width divided by seven using integer division, and the measured height equals `rectSize`.